The StringBuilders helper names in ArtworkSummary.toString are confusing: "begin" and "appendPair" do not say what the helpers actually do. The helpers should have clearer names, with their call sites updated to match. The toString output must stay exactly the same.

ArtworkSummary.toString builds its text in stages. It calls StringBuilders.begin with a five-part sequence of labels and field values. It then calls StringBuilders.appendPair twice, each time with four more parts: a value, a label, another value, another label. After that it appends createdAt, kind and the rest directly. The name appendPair is misleading, because each call takes more than a pair. The name begin does not say that it returns a new builder. I am renaming the helpers to builderOf and appendAll, which say what each one does. This is a rename only, so the argument order and separators stay as they are.

The helper definitions in StringBuilders have to change too. Every other caller in the project probably needs updating as well, and I still need to look for those. If any caller sits outside the build, keeping deprecated aliases might be worth it. A test should pin down that toString produces identical output, including "null" for null fields.